Existing installs that upgrade keep their stored preferences in older shapes, and nothing on startup brings them up to date. Users who had wallpapers selected, or who had settings from before newer options existed, may lose their choices or see the wrong defaults. On app start, an existing install's preferences should be migrated, in a fixed order, so earlier selections and expected values carry over.

Today MainViewModel's startup sequence calls updateDayNight, then starts time updates, weather updates and coordinate observation. Nothing touches the stored DataStore contents, so data written in an older layout stays as it is. The migration transforms already live in app.datastore: FlagMigration, WallpaperIdMigration (which takes appPreferences) and LineMigration. They only need running. I plan to add a migratePreferences step right after updateDayNight. It launches on viewModelScope with dispatchers.io, takes the dataStore from appPreferences cast to AppPreferencesImpl, and calls edit with each migration in turn. I call edit once per migration instead of folding all three into one transform. That way each migration commits on its own, and later ones see the earlier results. Because the calls are sequential in one coroutine, an exception in one stops the ones after it. I'll note that in a comment so nobody assumes they are independent. The cast to the impl is unpleasant but matches how the repositories are already cast here.

A test should start from a store that holds only selectedLightWallpapers with an old-style id, construct the view model, and wait until launchOnBoot is true, iconStyle is LINE, and the clear summer day wallpaper slot is non-empty. I also need to check that each migration is idempotent, because this runs on every start.